The hand-written parcel code in RecipeInCategoryWrapper reads its nested Recipe through `Recipe.CREATOR`. That breaks once the nested types lean on the Kotlin parcelize plugin. The wrapper must still restore its Recipe from a parcel exactly as before, so saved state and intent extras keep round-tripping.

Today the wrapper's `createFromParcel` reads two strings and an int, then hands the rest of the parcel to `Recipe.CREATOR.createFromParcel`. Other hand-written creators call `X.CREATOR` on `PriceInEuro`, `BadgeImage`, `FilterResults`, `ProductAllergen` and similar types, and they need the same treatment. Those types are probably moving to `@Parcelize`. There the plugin generates the `CREATOR` field in bytecode but does not expose it to Kotlin source, so these static references stop resolving. The fix is to get the creator through `parcelableCreator<Recipe>()` from the parcelize runtime.

I am not switching to `readParcelable`. That reads a class name first, so it would need matching changes in `writeToParcel`. It would also change the byte layout that any later reads depend on. The creator lookup consumes exactly what Recipe's own write produced. I still need to check that this module has the parcelize plugin and runtime available. A test should write a RecipeInCategoryWrapper to a Parcel, reset the data position, read it back, and assert the copy equals the original with the Recipe fields intact.